In the merchant ware list, a ware with no original price loses its sold-count text (for example "已售3件"), and a recycled row can keep showing another ware's struck-through old price. Such a row should still show how many have sold and no leftover price.

In the row-binding code of MerchantWareAdapter, the no-original-price case is wrong. When org_price is above 0.0, the code sets fromWhereText to the struck-through "￥" price. Otherwise it clears buyerCountText, which is the buyer count that, according to the existing comment, was filled in just above. So a ware with org_price of 0 loses its sold-count text. fromWhereText is never reset, so a row recycled from a priced ware keeps that ware's old price. The wrong view is being cleared. The fix is to clear fromWhereText in the else branch and leave buyerCountText alone. I also update the comment to match. The STRIKE_THRU flag stays on the paint, but the text is empty, so nothing struck through should show.

A test should load a product whose ware has org_price 0 and sold_count_text "已售3件". It should then scroll to that ware's row in ProductDetailActivity and assert that the sold text appears. That pins down the regression directly. It does not check recycling, which may be worth a separate look.